The stock-finder activity (CRA) still relies on an older helper class and older member names. The activities beside it (ERA, RDA) are moving to the shared utility class in the app's util package. CRA should follow, so that all activities use one set of helpers for HTML display text, spinner filling and dialogs. It must also keep matching the current session timer and the callback interface of the barcode-loading fragment. Nothing visible to the user should change: stock rows, spinners, snackbar counts and progress handling should behave exactly as they do now.

Today CRA imports AppUtils from common.ui.widget.helper. It calls toDisplayText to turn the formatted stock strings into styled text: install date, location, doctor in charge, manufacturer name and barcode. It calls setSpinnerItems to fill the equipment name, model and barcode spinners, both in the reset paths and when results arrive. It also sets sessionHandler on the shared SessionTimer instance before starting that thread when it is not alive. It implements onLoadCancelled and showProgress as overrides for the barcode loader. ERA and RDA are already moving to app.util.AppUtils, so CRA is probably the odd one out that keeps a second helper class in use.

The fix is to point CRA at app.util.AppUtils and use that class's names. That means fromHtml in place of toDisplayText and populateSpinner in place of setSpinnerItems. The arguments stay the same: the activity or context, the option list, the target spinner and R.layout.spinner_item. I could keep a thin wrapper with the old names, but having two spellings of one helper is exactly what this work is meant to remove. I would rather switch every call site in CRA at once. The serial-number row is set with plain String.format and no HTML conversion. I leave it that way, because changing it would change what users see.

The session timer's handler field is now called handler, not sessionHandler. I assign the activity's handler to it in the same place as before. The comment about the shared instance still holds: this activity replaces whatever handler was set earlier, and start() runs only when the thread is not alive.

The barcode fragment's callback interface now names its methods onBarcodeLoadCancelled and showBarcodeProgress. The likely reason is that CRA implements several loader listeners, and generic names like onLoadCancelled could collide or be ambiguous. I rename the two overrides. Their bodies stay the same: the cancel path still calls removeBarcodeFragment and dismissProgress, and showBarcodeProgress stays empty. The @Override annotations will catch any mismatch with the interface. I still need to check that the fragment calls the new names and that no other implementer is left behind.

Edge cases are few, because behaviour should not change. The spinner result counts still subtract one for the placeholder at index 0, so a four-entry result still reports "3 Equipment(s) Loaded". The reset paths still insert a -1 "Select Value" option before filling each spinner. One thing I need to confirm in app.util.AppUtils is that fromHtml handles markup the same way toDisplayText did. That matters most on older API levels, where the Html.fromHtml flags differ. I also need to confirm that populateSpinner sets the adapter with the given layout rather than a default one.

A test should check the following. Stock rows show the same styled text for each field. Each spinner holds the placeholder followed by the loaded options. The snackbar count excludes the placeholder. Cancelling the barcode load removes the fragment and dismisses the progress dialog. After the activity attaches, the shared SessionTimer's handler is the activity's handler, and a second activity does not start the thread twice. A build check matters too: nothing in CRA should still reference the common.ui.widget.helper package.